In DatabaseHub, the static field that holds the BotRepository instance is named attachmentRepository. Every bot lookup, upsert, mark-read and archive call therefore reads as if it works on attachments. This misleads anyone reading bot chat code. The field should carry a name that says it holds the bot repository, with bot storage behaviour left exactly as it is today.

DatabaseHub declares its BotRepository instance under the name attachmentRepository. The chat view uses it in several places: when it updates the bot's last message after a deletion, in markChatAsRead, and when it upserts a bot after an availability update. The type is correct in every case, so nothing misbehaves. The field name is the only problem. Anyone who sees "attachmentRepository.upsert(bot, true)" has to stop and check what it really holds. Other fields in DatabaseHub have similar mismatched names, such as historyRepository holding a SettingsManager, but I am leaving those alone so this change stays focused on bots.

I am renaming the field itself to botRepository rather than adding a second alias. An alias would keep the misleading name alive. Because the field is public static final, every reference has to move in the same step or the build breaks. That covers ChatManager, BotManager, ChatMessageManager, the search view, ChatActionController, the notification manager, and probably other callers, so I need a project-wide search for any I miss. The behaviour stays identical, so a successful compile plus the existing bot chat flows is the real check.